The visit card binder still loads its picture and blurred mask through Glide calls with unclear single-letter names. It also sanitizes remarks HTML through an old HtmlSanitizer entry point. Other screens now use the standard Glide API and the renamed sanitizer method, so this binder no longer lines up with them. It should load, blur and sanitize exactly as before, using the current calls.

The binder picks a path by item.pictureMode. When it is 1, it shows pictureView and loads pictureUrl directly. Otherwise it shows pictureMask and loads the same URL with a BlurTransformation of radius 10 and sampling 2. Both loads go through a chained Glide.b(context).c(context) call whose meaning is unclear, and the blur is applied through an unclear d5.h_2.I wrapper passed to J_2. I am replacing these with Glide.with(context), which is how the adapters already load images, and with apply(RequestOptions.bitmapTransform(...)). The blur parameters stay the same. I am keeping the pictureMode branching and the visibility toggles untouched.

HtmlText and RemarksViewModel now call HtmlSanitizer.sanitizeHtml, so the remarks formatter here has to switch from sanitize to match. I am leaving the surrounding d3.b_2.b formatting call as it is. Other callers of the old sanitizer name still need a look. A test should check that mode 1 produces an unblurred load into pictureView, that any other mode applies the 10/2 blur into pictureMask, and that remarks links become styled spans with no click target.